The two loadFromXML methods in HC_XStream, one taking a String and one taking a File, keep a ret local that only ever holds null or a value that is returned at once. It adds noise without doing anything. Simplify them so they read plainly and behave exactly as before.

Both overloads declare ret as null, then write "return ret = this.fromXML(...)" inside the try. After the catch, the String version returns ret, and the File version returns it after its finally block. The assignment is never seen after the return. The only way to reach the trailing return is through the catch, and at that point ret is still null. So the variable carries no state, and returning the fromXML result directly and null at the end gives the same results.

In the File overload, the try also opens the FileInputStream, and a finally block closes fis with its own catch and warning log. None of that changes. The return value is computed before finally runs, as before. This is a cleanup of redundant locals, the same kind being done elsewhere in the project. A test should check that valid XML (string or file) round-trips to an object, and that bad XML or a missing file logs a warning and returns null.